The comments in DeviceUtils are written in Chinese, which makes the class hard to follow for contributors who don't read Chinese. This includes the class description, the notes on caught permission exceptions, and the display-format description. The comments should be in English with the same meaning, so the whole team can understand why "unknown" is returned and what format getDisplayInfo produces. Behaviour must not change.

DeviceUtils collects device details reported at registration. Its Javadoc explains that each getter falls back to "unknown" when the value can't be read because of missing permission, no SIM or no WiFi. getIMSI and the WiFi MAC lookup catch Exception, with inline notes saying the usual cause is a SecurityException from a missing READ_PHONE_STATE or ACCESS_WIFI_STATE. getDisplayInfo's Javadoc gives the "1080*1920 480dpi" example. All of these comments are in Chinese, so I'm translating each one into English and keeping the meaning exact, including the permission names and the sample string.

I'm not touching any code. The try/catch blocks, orUnknown, UNKNOWN and the display formatting stay as they are, because this is purely about readability. I keep the sample output verbatim so the comment still matches what the method returns. No test is needed beyond the build still compiling. Other files in the project probably have similar Chinese comments and still need a look so the translation is consistent.